Opening a local html page through the browser plugin's "html" type shows nothing usable. The web view activity gets a plain Binder whose request JSON it cannot read, so the page content never arrives. The activity should receive the page's html and render it.

Today the "html" branch of BrowserPlugin puts an anonymous Binder subclass into the bundle under "binder", with a `json` property holding the request object. The receiver gets that object back from getBinder, but its static type is just IBinder. The property belongs to an anonymous class, so no typed code on the other side can reach it short of reflection. To read the content, the receiver needs a named type it can cast to. I'm adding a small interface, IRemoteCaller, with a Stub extending Binder. The sender overrides largeContent() to return jsonObject.optString("html"), and X5WebViewActivity casts the binder and loads that string. Both ends run in one process, so passing the object by reference is fine and there's no need for real AIDL marshalling.

Handing over just the html string, not the whole JSON, keeps the receiver from having to know the request format. If "html" is missing, optString gives an empty string, not a crash. I still need to check the activity's receiving side to confirm it casts to IRemoteCaller. A Robolectric test should start X5WebViewActivity with type "html" and a Stub binder, then assert that the loaded data contains the page.